The wedding services fragment works, but it is hard to read and hard to review. Its fields and locals have names that say nothing, such as wds_arrItem, fl_arrItem, strd, aa, ar1, foo and ss, so every change means tracing code just to learn what a variable holds. The doc comments also refer to these names. I want the names to say what each one holds: the service lists, the pending time-picker target, the joined display names and the picker options. The fragment's behaviour, the text it displays and the values it saves must all stay exactly as they are now.

The fragment keeps four lists of ArrItem in wds_arrItem, fl_arrItem, csf_arrItem and rl_arrItem. Each list is filled from its own API callback. The radio-group listeners read them when the user answers Yes and the matching flag is "res". The bride and groom pickers both use wds_arrItem, which holds the wedding-day service locations. The other three lists hold the first-look, ceremony special-feature and reception options. I plan to rename them weddingDayServiceItems, firstLookItems, specialFeatureItems and receptionItems, so each listener shows plainly which data opens which dialog.

strd is set by the time1, time2 and time3 click handlers. Two places read it to decide which label and which Keys.allInfos field get the chosen time. One is the block that formats hr, min and am_pm. The other is timePicker. The name strd gives no hint of this, so I will call it pickTarget. The comment near the first reader and the KDoc on timePicker already explain the variable by name, so both need the new name. The string values "time1", "time2" and "time3" stay as they are, because the handlers and both readers compare against them.

The same loop that joins names with ", " appears in onResume for ceremonySpecialFeatures and receptionName, and again in the ceremony and reception branches of the dialog callback. Each copy builds its string in aa. I will rename it joinedNames in all four places. I am not going to merge the loops into joinToString or a helper. That would be a good cleanup, but the task is limited to naming, and a smaller change is easier to check as one that keeps behaviour. In the same callback, ar1 is the JsonArray of selected location names. It is written to the label briefly and then overwritten by the joined text, so I will call it chosenNames and leave the order of writes as it is.

In grapherDialog, foo becomes options and ss becomes shownNames, and the loop variables a and i both become option. The KDoc mentions ss, so it has to change as well. I will keep the reset-then-mark logic unchanged, including the check that combines locationName.length with isNullOrEmpty. The title strings compared in the callback must still match the literals passed by the listeners character for character, so I will not touch any of them. Two inlines are safe. The window local can become grapherDialog.window!! with the same non-null assertion, still called after show(). In timePicker, hr, min and time are single-use aliases, so String.format can take hourOfDay and minute directly with the same format resource.

Every renamed member is private to this class and nothing else in the project changes, so no callers outside the class are affected. Even so, I will search the class for leftover uses of the old names in comments. The comment about time buttons, the timePicker KDoc and the grapherDialog KDoc are the ones I know of. Because the default-valued list fields are reassigned in the API callbacks, I will keep them as var.

A test should fix the behaviour that must not move. After grapherDialog runs, exactly the options whose locationName or musicianName appears in the comma-joined shown text should have clicked set to "1". Selecting ["A","B","C"] for ceremony or reception should display "A, B, C". Each time button should write only to its own label and its matching field: bridePreparationtime, groomPreparationtime or firstLooktime.